The KDoc comments on the tests in MchOrderJobsTest begin with labels such as "Job 58:", "Job 59:", "Job 60:", "Job 60's check:" and "Job 61:". These numbers come from a planning list that readers of the test code don't have. They say nothing about the behaviour under test, and they go stale once the list is renumbered or dropped. The comments should describe only what each test checks: the demands and chat, the orders by tab, shipping, refusing a shipment without a number, the deposit payment, and the refund. No bookkeeping references should remain.

Each test in MchOrderJobsTest carries a one-line KDoc that opens with a job reference and then describes the scenario. findsDemandsAndChatsWithTheUser is labelled Job 58 and listsOrdersByTab is Job 59. shipsAnOrder and depositPaymentEndsUnpaid are both Job 60, refusesAShipmentWithoutANumber is "Job 60's check", and agreesToARefund is Job 61. The text after each label already states the behaviour, for example that shipping with an express company and number leaves the user's order shipped on the server. The prefix adds only an external index.

That index is the problem. It ties the tests to a numbering that lives outside the code. When that numbering changes, the comments become wrong without any failing test to flag it. The Job 60 label also groups three different tests, which blurs what each one covers. A reader scanning failures wants the behaviour, not a cross-reference.

I considered moving the numbers into test names or a tag, but that keeps the same coupling. The simplest route is to drop the prefix and keep each description word for word. I capitalise the first word so every comment still reads as a sentence, which means "The users' custom demands…", "Ship an order…", "Without an express number…" and "A custom order's deposit…". For the "Job 60's check" case the remaining sentence already says what is being checked, so nothing is lost. Test bodies, names, helpers such as expressCompanies, and assertions stay exactly as they are.

Other test files probably carry the same kind of label, and they should get the same treatment so the suite stays consistent. I'll search the test sources for "Job " in KDoc. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, and a grep for "Job" followed by a number in comments should come back empty once the cleanup is done.